The contract note list misbehaves around reloads. When a load starts again before the previous one finishes, for example after a delete or on returning to the screen, rows can be shown twice, and a loading dialog can stay stuck on screen. If the server cannot be reached, or the load or a delete fails partway, the user sees an empty or partial list and no message. The database connection also appears to stay open after each load. Each reload should replace the list cleanly, always clear its own dialog, and tell the user when it could not reach the server.

Today AllTask reads contracts in doInBackground and adds each one straight into contractlistArrayList, the same list the adapter was built on. It does that off the main thread, and the adapter only hears about it in onPostExecute. The callers clear the list before starting a reload because the task only appends: onRestart does it, and the delete task does it in its onPostExecute. onPreExecute calls progressdialog() and shows the activity-level dialog field, and onPostExecute dismisses whatever that field holds at the time. A SQLException is only printed, and nothing visibly closes the connection once the read ends.

Several things go wrong here. Two loads can overlap, for example a restart while a delete's reload is still running. Both then append into one shared list, so rows come out doubled. The second progressdialog() call probably replaces the field, so the first task dismisses the second dialog, and the first dialog never goes away. There is also a threading hazard. The list is cleared or grown while the RecyclerView still believes in the old count, and a layout pass in that window can probably throw RecyclerView's inconsistency error. Finally, a failed load looks the same as an empty result.

My fix gives each task its own rows list. doInBackground fills only that list. onPostExecute, on the main thread, clears the shared list, adds the rows and notifies the adapter. Since the shared list is only touched on the main thread, overlapping loads cannot interleave. The last one to finish wins, with no duplicates. I keep the list itself and never reassign it, because the adapter holds that same instance. A simpler approach would be to cancel the running task before starting another, but that needs the callers to keep a handle on it, and swapping in the rows at the end already gives the right result. The callers still clear the list first, so I call notifyDataSetChanged in onPreExecute, and the adapter learns about the clear at once and shows it empty until the rows arrive.

For the dialog, each task keeps its own reference to the dialog it showed and dismisses that one. Then a later load cannot take over an earlier load's dialog. Errors set errorint to 0 on a SQLException as well as when there is no connection, and onPostExecute shows a short "Could Not Connect to Server" toast. On a mid-read failure I still show the rows read so far and add the toast, rather than throwing them away. I close the connection in a finally block through a ConnectionClass close helper, which I think tolerates a null. That needs a check.

The delete task gets the same treatment. Its SQLException sets errorint, it closes its connection in finally, and it toasts on failure after starting the reload, which it still starts either way. The other list screens have the same append-from-background pattern. The account list, the contract ledger and the state picker each need the same rows-then-swap change and an error toast. The ledger's PDF generation reads the first row, so it also needs a guard for an empty list.

A test should cover a few cases. Two overlapping loads should leave each contract exactly once and no dialog on screen. No connection should give an empty list plus the toast. A SQLException partway through should show the partial rows plus the toast. A failed delete should toast and still reload. Returning to the screen should empty the list right away and then fill it.